The balance fetcher depends on a type helper with an unclear, unreadable name that seems tied to another controller's internals. It reports errors through a different call than the other controllers, and it cannot be built without a Balance model. It should compile cleanly, accept a missing model, and report failures the same way as its neighbours, without changing what callers get back.

Right now fetchSaldo serialises the callable's result.data to JSON with Gson. It parses that JSON back using the type from a backtick-quoted class named after SaldoController's getSaldoUser, then casts the result to Balance?, so it can be null when the callable returns no data. Any exception goes to ErrorUtils.logException and the method falls through to return an empty Balance(). Most of the other controllers here call ErrorUtils.recordException (PedidoController and the new company error listener, for example), so I'm switching to that. I'll keep the swallow-and-return-empty behaviour.

For the type, I'll use a plainly named token class in the same br.com.ralsano.pedemenuapp.controller package. ProdutosFetcher gets the same treatment, so both fetchers use one style. I could inline an object TypeToken the way CompanyDataSource does, but a named token keeps the fetchers consistent. The base class already takes FirestoreModel?, so the constructor can accept Balance? as well.

Tests should check three things. A null callable result gives null. A thrown exception gives Balance() and goes through recordException. A normal payload parses into a Balance.